The library's album and artist filter chips show wrong labels and pick the wrong values. Their options are given in a pair form that chipRow does not recognise, so they fall back to toString. Albums need liked, library and uploaded choices, and artists need liked (followed) and library, each chip showing its proper label and selecting its proper value.

Today chipRow treats each option in one of two ways. If it is a Kotlin Pair, it takes first as the value and second as the label. Anything else is both the value and, through toString, the label. The options for the new album and artist chips probably come from code that builds pairs with the pi.i_2 type rather than Kotlin's Pair. That type keeps the value in r and the label in s. An option like that currently falls into the else branch, so the whole pair object becomes the selected value and its toString becomes the label. The value then never equals `selected`, so the chip never shows as chosen, and onSelect hands back the pair object instead of the filter.

I am adding a second branch for pi.i_2 to both the value and the label expressions rather than converting the options at the call site. That way every caller that passes that pair type works. Kotlin's Pair is still checked first, and plain values still fall through as before. The kdoc needs to say that either kind of pair is accepted.

On the view-model side, albumFilter and artistFilter feed into items, so the selected values must be the filters.LibraryFilter and filters.SimpleFilter entries themselves. A test should check that a pi.i_2 option's chip shows s and selects r, and that selection compares equal to `selected`.